When the charge reminder setting is on, MainActivity opens on every battery broadcast while the phone is charging. It also opens as soon as the service registers its receiver. It should open once, at the moment charging begins, and not again while charging continues.

In the receiver in NotificationService, bCharging is recomputed on every broadcast, with FULL counted as charging so the notification keeps its charge view. The reminder block runs whenever `charging` is true, and battery broadcasts keep arriving as the level changes. So each update during a charge starts MainActivity again. Registering the receiver also delivers the sticky current state, which would fire the reminder if the phone was already plugged in. The fix is to keep the previous bCharging in a local before overwriting it. The reminder should then require a transition from not charging, and also that isInitialStickyBroadcast() is false. Treating FULL as charging means going from charging to full does not count as a new start.

In the existing test, a broadcast at 41 percent on AC power already checks that MainActivity starts. I'll extend it with a second AC broadcast at 42 percent, idle the main looper, and assert that no further activity is started. The sticky-broadcast case probably deserves its own test too.